The city selection screen no longer builds against the current adapter, chip, navigation bar and app bar APIs. Several calls use method or property forms that these classes do not offer: how lists are handed to the three adapters, how item-click handlers are attached, how the navigation bar's title and divider are set, how the chip's touch target and text style are configured, and how the app bar is reset when jumping to the top. The screen should compile and behave as before. City lists, search results and the letter index should display, taps should choose a city, and "back to top" should work.

Right now `CitySelectActivity` feeds its three adapters through `setItems`, attaches click handlers with `setOnItemClickListener` and `setOnItemClick`, and sets `hasDivider` and `title` on the navigation bar as Kotlin properties. It also sets `isEnsureMinTouchTargetSize` as a property on each chip, calls `setTextAppearanceCompat` with three arguments, and calls an unclearly named `G(0)` on `AppBarLayout.Behavior` before scrolling the list to the top. None of these match the APIs the activity actually depends on.

The adapters look like `ListAdapter` subclasses; `CityAdapter2`, for example, extends `ListAdapter<MyCity, ...>` with a diff callback. So the entry point for new data is `submitList`, not a custom `setItems`. Their click handlers are probably public function-typed properties (`onItemClickListener` on the city list adapter, `onItemClick` on the search and index adapters). I'll assign lambdas to them directly and keep the same `(view, position, item)` shape. The city handlers still call `mViewModel.chooseCity(item.index.toString(), item.city)`, and the index handler still scrolls to top at position 0. `submitList` diffs asynchronously. That is fine here because nothing reads the adapter contents right after submitting. Passing null clears the list, as a null `cities` did before. The search branch still sets `filterText` before submitting, so highlighting uses the current query.

On the chip, Kotlin probably can't turn the touch-target flag into a property, because the getter and setter names don't pair up. So I'll call `setEnsureMinTouchTargetSize(false)` explicitly. That keeps the fixed 24 dp height the comment describes. `AppNavigationBar` is probably similar: its `setHasDivider` and `setTitle` may lack matching getters, so the property syntax fails and I'll call the setters. `setTextAppearanceCompat` is used inside the chip's `apply` block, and the working form takes the context and the style resource. That suggests it is an extension on the text view, so the explicit receiver argument has to go. This is probably right, but I still need to check the helper's declaration.

For the app bar, I won't keep the opaque `G(0)`. I'll call `setTopAndBottomOffset(0)`, which is the public offset setter on the behavior. It means the same thing, and the comment can say what it does without referring to a cryptic name. I considered collapsing the app bar through `setExpanded` instead. But that animates and is not the same as zeroing the offset in step with `scrollToPositionWithOffset`, and the current behaviour of both returning to the top together is what I want to keep.

The binding field names the activity uses (`headerLayout`, `tabList`, `searchInput`, `chipGroup`, `listView`, `gridView`) now exist on the generated binding, so no further renames are needed in this file. I'll still build the module to confirm the binding constructor's positional parameters line up. `BaseFragment` and `CityAdapter2` are changing alongside this, and I'll check that the activity doesn't rely on either of the renamed members.

A test should pin down a few things. Submitting city, search and index lists shows the expected item counts. Tapping a city or a search result calls `chooseCity` with the index as a string. Tapping index position 0 resets both the app bar offset and the list to its first row. Chips keep their 24 dp height.